In the health forum "my community" list, rows show the wrong state after scrolling. A row can lose its divider line even though it is not the last item. A row can show the "cancel attention" control or the attention button in the wrong state. The attention button can keep a background that was changed on another item. Swiping sometimes acts on a layout that now belongs to a different position. Every row should show exactly the divider, button and background that fit its own data, and swipe tracking should stay consistent no matter how rows are recycled.

The adapter reuses convertView through a HolderView tag, but getView and its state handling only ever push views one way. When the row is the last one, health_line is set to GONE, and only a conditional path in the unfollowed branch ever sets it back for other positions. In the not-yet-followed branch, health_cancel_attention is hidden, but health_attention_Bt is never made visible again. In the followed branch (case 0), the button is hidden, but the cancel control is never shown. Since views are recycled, whatever state an earlier item left behind leaks into later ones. The button's background has the same problem: it probably gets replaced somewhere in the click flow, and nothing restores it.

The fix is to make every branch set both sides explicitly. Non-last rows get health_line VISIBLE. The unfollowed branch shows health_attention_Bt, and case 0 shows health_cancel_attention. For the background, I can't rebuild it from a resource id I'm not sure of, so I capture the inflated default with getBackground() once, when the holder is created. I keep it in a new holder field, and I reapply it with setBackgroundDrawable every time the unfollowed state is bound. That method is deprecated, but it matches whatever API level the project targets. Saving the Drawable per holder, rather than in one shared field, keeps each row's default tied to its own view. The drawable may share constant state with other rows, though, so any code that mutates it in place still needs a look.

isSwipeLayoutMap is keyed by position, but the SwipeLayout objects are recycled. The same layout can therefore stay recorded under an old position while also being put under a new one. Two positions then point at one view, and closing or opening "the layout at position N" can act on a row that has moved. Before putting, I remove that layout from the map's values through values().remove. Since remove only drops one matching entry, and this step runs before every put, the map should hold at most one entry per layout.

Tests should scroll a list mixing followed and unfollowed items and check these points:
- Only the final row hides its divider.
- Each row shows exactly one of the two controls, matching its state.
- The button background is back to default on unfollowed rows.
- The swipe map never maps one SwipeLayout to two positions.